The binding classes in app.databinding2 refer to the included loading layout's binding and to ObservableValue by names and packages that no longer agree with each other or with the project. Some also use stale ClickListener and text-adapter imports. The bindings should use one consistent set of names so the module compiles and the loading include resolves.

PhoneAuthBinding types its loadingLayout field as LoadingBinding2 and casts bindings[6] to that type before handing it to setContainedBinding. It also imports ObservableValue from app.lifecycle. The sibling bindings are inconsistent. SpeedInterestListBinding3 uses the same app.lifecycle import. SignUpPhotoBinding2 imports livedata.ObservableValue and binding.ClickListener. AttendanceBinding2 imports observable.ObservableValue. SignUpAccountInfoBinding2 uses adapters.TextBindingAdapter and extends NicknameBindingBase. These can't all resolve, so I'm settling on the loading include's binding being LoadingLayoutBinding, ObservableValue living in app.livedata, and ClickListener coming from app.ui.binding. Adding aliases for every old name would only keep the confusion going.

In this file the work is just the import, the field type and the cast. The null check around setContainedBinding stays as it is, so a layout without the include still works. The other bindings need the same treatment. For SignUpAccountInfoBinding2 that also means switching to androidx TextViewBindingAdapter and extending SignUpAccountInfoBinding. I still need to check any other references to LoadingBinding2 elsewhere. The main proof is that the module compiles. A binding test should also inflate the phone-auth layout and assert that loadingLayout is non-null and of the expected type.